The home screen's update check should stop relying on the shared UpdateManager utility and be owned by the home activity itself, so that how a new version is found and offered can be controlled from that screen without touching the shared helper.

Today onCreate in HomeActivity builds a new UpdateManager with the activity context right after initViews and calls checkUpdate on it, before loading ad data and types. The check therefore lives in a separate util class that HomeActivity imports only for this one call. I want the check to belong to the activity, so I'll replace those two lines with a call to a checkUpdate method on the activity and drop the UpdateManager import. The call stays at the same point in onCreate, so the ordering against getAdData("1") and getTypes does not change.

The method needs to exist somewhere the activity can reach, either in HomeActivity or probably in BaseActivity. Whether UpdateManager is still used elsewhere or can be deleted still needs a look. A test should show that opening the home screen still triggers exactly one update check and that the ads and grid load as before.